In the express sign-in screen, two failures go unnoticed. When scan processing throws, the operator gets no message. When saving an issue to the server fails, the Issue button is still disabled as though it had worked. Failures should be visible, and the operator should be able to retry.

In the scan handler, the catch for Throwable only logs the exception and its stack frames at debug level. The operator gets no feedback, and the scan seems to do nothing. Elsewhere in the controller, showErrorMessage is used with a code, an area label, a message and getUI().getLblErrorMessage(). I'll call it in this catch with code 3, the label "扫描区" and the text "扫描处理失败", after logger.debug(ex) and before the loop that logs the stack frames. That keeps the debug trace for diagnosis and puts the failure in the label operators already read.

In the issue-save path, DataProgressBar.sendData(URL_SAVE_ISSUE, req) is wrapped in a catch that prints the stack trace and then falls through. So getUI().getBtnIssue().setEnabled(false) and whatever follows run even when the save failed. Returning from the catch leaves the button enabled for a retry. I'm not adding a message there, because I'm not sure whether sendData reports errors to the user itself; that still needs a look. A test should force sendData to throw and assert the button stays enabled. It should also make scan processing throw and check that the error label shows the message.